The track long-press dialog still reads the library state through older names on the main activity and on the audio library adapter. The playlist dialog and the rest of the code now use different names for the same state. The dialog needs to read that state the same way the playlist dialog does. Otherwise it falls out of step with the rest of the code. It could also act on a different track from the one the user long-pressed, and deleting a track must still behave as it does now.

Right now the dialog decides where `currentItem` comes from by checking `MainActivity.libraryPage`. When that is 0, it takes the row from `AudioLibFragment.trackAdapter.getItems()`. When `MainActivity.libraryDepth` is non-zero, it uses `ArtistAlbumLibraryFragment.trackItems`. Otherwise, when a folder path was passed, it looks the item up by that path. `deleteTrack` does nothing unless `MainActivity.mainActivity` is non-null. Outside page 5, when the artist/album adapter is null or has at most one row, it navigates back first. It then hands the path to `MediaScanner.deleteTrack` and dismisses.

The playlist dialog resolves the same long-pressed item using `currentPageIndex`, `currentPlaylistIndex` and `trackAdapter.getVisibleItems()`. I'll switch this dialog to those same names. I'll also use `MainActivity.instance` in place of `mainActivity`. I still need to confirm that field exists on `MainActivity` under that name.

The accessor choice is more than cosmetic. The comment here says `trackPosition` must index the list that was actually long-pressed. The visible list is probably what the adapter displays, so it is the one the position refers to. If the adapter ever filters, reading the full list would pick the wrong track. Matching the playlist dialog keeps both dialogs resolving the same row for the same position.

I'm keeping the branch order, the page-5 exception, the `getCount()<=1` threshold and the null guard, with only the names changing. Other references to the old names across the project probably need the same treatment, so they still need a look.

A test should cover three things. First, on page 0 with a filtered track list, a long-press followed by an action should target the tapped track. Second, deleting the last remaining row in an artist/album list should navigate back before the delete. Third, with no activity instance, the dialog should stay open and delete nothing.